The browser activities pass bare numbers such as 500, 501 and 503 as the message codes that their scanners and background tasks send back to the handler. It is hard to tell what each number means. A typo would silently route a result to the wrong branch, and nothing ties these values to the handler that consumes them. The codes should read as named, shared meanings that every browser subclass uses consistently, without changing how anything behaves.

RecycleBinBrowser creates a FileDeleteTask, a RestoreTask and an EmptyRecycleBinTask, each with the literal 503 as its completion message. Its RecycleBinScanner is created with 500. Sibling subclasses of BaseBrowser follow the same pattern. BookmarkBrowser and the SearchResult scanners use 500, and GetFileBrowser uses 501 for its parent-directory scanner. These numbers are an implicit contract with whatever handler dispatches on them, probably one shared through BaseBrowser. Nothing in the call sites says what they mean.

My plan is to refer to named constants in every call site, defined where all subclasses can reach them. By context that is probably BaseBrowser, which still needs checking. 500 becomes MESSAGE_SHOW_DIRECTORY_CONTENTS, 501 becomes MESSAGE_SHOW_PARENT_DIRECTORY_CONTENTS, and 503 becomes MESSAGE_REFRESH, because every task that uses it ends in a refresh. I could keep a separate constant per subclass, but that would reintroduce drift. The constants must keep exactly the old values, or the handler's switch will stop matching. I also need to check any handler that still compares against the raw literals and convert it too. Other codes, such as the 402 case label in the recycle bin menu handling, are a different namespace (menu ids) and should stay as they are. The comment in GetFileBrowser still cites messages 500 and 501, and it is worth updating so it does not drift.

Behaviour must stay identical. A test should confirm that the constants equal 500, 501 and 503. It should also confirm that deleting, restoring and emptying the bin still trigger a list refresh, and that scanning still populates the directory view.